The gallery activities compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9, and they register or broadcast intents using raw action strings like "android.intent.action.WALLPAPER_CHANGED". This makes it hard to see which platform release each branch targets, and a typo in an action string would fail silently. These checks and actions should read in terms of the platform's named version codes and intent constants, with behavior unchanged.

In this gallery activity, three spots use literals. The pictures-directory choice builds the path by hand under external storage when SDK_INT is below 8. applyWallpaper sets the wallpaper directly when SDK_INT is below 9 and WallpaperFallbackHelper.forcesChooser() is false. onCreate registers wallpaperReceiver for the action string "android.intent.action.WALLPAPER_CHANGED". I plan to replace 8 with Build.VERSION_CODES.FROYO, 9 with GINGERBREAD, and the string with Intent.ACTION_WALLPAPER_CHANGED. These constants stand for exactly those values, so the comparisons keep the same bounds and the same direction: strictly less than. Intent is already used in this file, so no new import should be needed, though I still need to confirm that.

The same cleanup belongs in the sibling gallery classes and in DeviceCapabilities. The check there against 5 becomes ECLAIR. In one of the other galleries, a toast duration written as 1 becomes Toast.LENGTH_LONG, and the media-scan action becomes a constant as well. I'm not changing the `assetPath != ""` comparison here. Nothing should behave differently, so a test can only pin down that the directory choice and the direct-versus-chooser wallpaper path switch at the same API levels as before, and that the receiver still fires on wallpaper changes.